Modifying an SMS template through the service always sends the same fixed values (type 1, name "AAA", code "SMS_279456451", content "ASD", remark "ASFD") and ignores what the caller asks for. Edits should apply the caller's template type, name, code, content and remark, so that real templates can be updated.

Right now the modify path in BaseSmsaccountServiceImpl creates the client and then builds a ModifySmsTemplateRequest filled entirely with hard-coded placeholders. Those values look like leftovers from a first trial. Whatever the caller passes, every call tries to rewrite template SMS_279456451 with junk content. The fix is to fill each field from the incoming templateSmsRequest: getTemplateType, getTemplateName, getTemplateCode, getTemplateContent and getRemark. I keep the RuntimeOptions setup and the rest of the call as they are.

I still need to check that the request object has all five getters and that the method signature receives it. Other files probably change to make that true. Null fields now go straight to the SDK, so I may want to check that the code and content are present before building the request. A test should build a request with distinct values and assert that the ModifySmsTemplateRequest sent to the client carries exactly those values, with none of the old constants.